The job-posting test only covers tapping "直接发布" in the top-offer popup. It never checks what happens when a top the company's coins cannot cover is chosen, or when the popup is closed with the back key. The test should confirm that the top is refused with a top-up message, that closing the popup still posts the job without the top, and that it is posted only once.

Right now, for every nature, the test waits for the day prices in the top-offer dialog and takes a screenshot. It then taps btn_release and asserts that the release screen is finishing and that the latest toast is "发布成功". That leaves two paths untested. One is tapping btn_release_top when the balance is too low. The other is dismissing the popup instead of choosing a button. Dismissal is risky: if the dismiss path posts the job and a button path also posts it, the job could go out twice, and the current assertions would not notice.

For nature 1 I'll keep the dialog in a local, tap btn_release_top, and wait until the latest toast is "余额不足，请先充值". Whether the test account's coins really fall short for nature 1 still needs a look at the fixture. After the refusal I take ShadowToast.shownToastCount(), call onBackPressed on the dialog, and idle. Taking the count after the refusal keeps that toast out of the total. The other natures still tap btn_release. For both paths I assert that the screen is finishing, that the success toast shows, and that exactly one new toast appeared, so a double post is caught.